Across the codebase, Joda-Time's DateTime is imported under the alias CurrentDate. This misleads readers: the values are arbitrary dates, such as expiry, birth, showtime and range bounds, not "now". Referring to the type by its real name everywhere makes signatures clearer.

The FilteredSessionsService interface imports org.joda.time.DateTime as CurrentDate, and getFilteredSessions takes its date parameter as that alias. The same aliased import appears in many other files. Among them are SessionService and its implementation, SessionFilteringService, the loyalty response models, ValidDateRange and BookingDeliveryInfo. The alias suggests a "current date", but the parameter is whichever day the caller wants filtered sessions for. Elsewhere the alias types expiry dates, birth dates and showtimes. Because the alias only renames the type, it causes no behaviour issue. It is purely a readability problem.

I am dropping the alias and using the plain DateTime import. The interface and each implementation must switch together. Otherwise an override would keep declaring the alias, which is the same type but inconsistent to read. Other importers of the alias still need a search so none are left behind. A name clash with another DateTime class is the one edge case, and it probably doesn't occur here. No behaviour changes. The existing tests should simply still compile and pass, so no new test is needed.